The provider app cannot supply a CredentialsUiStateProvider, which the credentialing UI components need. Screens that depend on it cannot be injected in the provider app. The provider's stored preferences should back that UI state, the same way they already back the app's own UI state.

ProviderCoreModule's companion already exposes ProviderPrefsManager under its interfaces. For example, provideProviderAppUiStateProvider returns the prefs manager as ProviderAppUiStateProvider. Nothing in the provider graph binds CredentialsUiStateProvider from the credentialing UI module. So anything asking for it has no binding to resolve. I am making ProviderPrefsManager also implement CredentialsUiStateProvider, so the cleanest fit is another @Provides function that takes the prefs manager and returns it as that interface. This mirrors the existing pattern rather than introducing a separate implementation class. I could use a @Binds in the abstract module, but the neighbouring bindings use @Provides in the companion, so I'm staying consistent.

I still need to check what members CredentialsUiStateProvider declares and that ProviderPrefsManager actually implements them. I also need to check that no other module already binds this interface, to avoid a duplicate binding. A test should confirm the graph resolves CredentialsUiStateProvider to the same ProviderPrefsManager instance the app uses.